In the base actor class, several members have names that do not match what they do, and that makes the combat and animation code hard to follow. The two-element short array that holds the current part and step inside an animation frame is named as if it were a movement target. The check for "part and step are both back at zero" reads like "has no target", though callers use it to wait for an animation to end. The base `isPassable` is documented as a movement check with direction and width parameters, yet every subclass and caller uses it as the entry point for taking a hit at x, y with a kind and a damage amount. I want these members renamed to say what they do, with no change in behaviour, so the code can be read and safely extended.

The actor keeps its animation position in `targetPos`, a public two-element short array. Index 0 is the part within the current frame (`attrs[7]`) and index 1 is the step within that part. `setFrame` zeroes both. `setTarget(part, step)` writes them directly. The "last time" helper points them at the last step of the last part and adds flag 8192 when asked. `getAttackBox`, `getBodyBox`, the draw call, `getFrameCount` and `isFrameReady` all read index 0 as the part index, and the frame-direction loader passes the whole array to `setFrameDirection`. Nothing about this array has to do with a target, and there is a separate concept of a target location further down the class, so the name actively misleads.

`hasNoTarget` returns true when both entries are zero. The subclasses use it as the signal that the current animation has run through. Hero2's `tickWait` and `handleRest`, Creature's `onHit` and `onDie`, and Hero3's state transitions all use it that way. One subtlety I will keep exactly as it is: the check is also true right after `setFrame`, because that resets both entries to zero. That is probably why Hero2 and Creature also require a counter greater than 1 before acting. Renaming the method does not change that, and I will not try to "fix" it here.

The worst case is `isPassable`. The base version is documented as "can I move forward". Its parameters are named dir, pixelX, pixelY and halfWidth, and it returns true. But Hero2, Creature and Hero3 override it with (x, y, kind, damage) and treat it as the damage entry point. Creature returns false only for kind 3 against an immobile creature. Hero2 always returns true and absorbs the hit during `invulnTicks`. Callers such as Hero2's 5000-damage strike, Creature's 30-damage strike and Hero3's attack pass a position, a kind and a damage value. I am renaming it to `takeHit` and naming the base parameters to match. The base comment will say that subclasses apply the hit and that false means the hit is refused.

I am doing a straight rename rather than adding new names that delegate to the old ones. Keeping aliases would leave two names for the same thing and the confusion would persist. The risk of a pure rename is that the Java override is matched only by name and signature. If any subclass still declares `isPassable(int,int,int,int)` after the base method is renamed, the code still compiles. That subclass method just silently stops being called, and the base `takeHit` returns true for it. So I have to search every Actor subclass for overrides and update them together with the base, along with every caller and every direct use of `targetPos`. Hero2 and Creature pass the array to `drawSequence`, and other files probably do the same. I also need to fix comments that mention the old names so they do not point at methods that no longer exist.

Beyond the three subclasses I am already touching, other files probably reference these members too. That needs a project-wide search, not an assumption that the known subclasses are the full list.

Tests should pin down that behaviour is unchanged. After `setFrame`, both frame-position entries are zero and the finished check returns true. `setFramePos` stores the part at index 0 and the step at index 1. `isFrameReady` is true only at step 0 of a part with a non-zero frame flag. When `takeHit` is called through an Actor reference, dispatch must reach the subclass: a Creature that is immobile refuses kind 3, the Hero2 override returns true, and the base implementation returns true.